Below API 26, when the user comes back from the write-settings permission screen without granting it, the app immediately calls the toggle again, and the toggle opens the permission screen again. The user cannot back out without granting. After a denial the app should stay put. It should only toggle once the permission has actually been granted.

Right now onActivityResult calls actionOnOffWifi for REQUEST_CODE_PERMISSION no matter what comes back. The comment there counts on otherWifi to check the permission a second time. That check is exactly the problem. When permission is still missing, otherWifi starts the settings request again, so a user who backs out without granting is sent straight back in. resultCode can't be used to tell the cases apart, because the settings screen doesn't return a meaningful one. So I'll check the real state with commonMethod.isGrantedPermission(this) and call actionOnOffWifi only when it returns true. When it's false I do nothing, and no new request starts. I'll also reword the comments on otherWifi and onActivityResult to say this.

The existing test should cover both paths. First, a result of RESULT_CANCELED while the permission is still denied must start no activity, so getNextStartedActivity returns null. Second, once the app op is allowed, a result must still retry the toggle. I'll rename the test to describe that.